Start-of-app tests that launch from the launcher go wrong when several tests share one JVM. ARouter still holds the Application of whichever test first initialised it, so later launches route with a stale context. Each launch should behave as if it were a fresh process.

StartApp.launch takes the current Robolectric Application, resolves the launcher activity for the package and follows the activities it opens. ARouter's internal class _ARouter keeps its context in a static field, mContext, set on its first init. Under Robolectric each test gets a new Application, but the JVM and its statics persist. So in a second test such as storedValidUserOpensMain, routing probably uses an earlier test's Application, and which screen ends up on top may be wrong.

Resetting ARouter fully would mean re-running its init, which probably guards against a second call. The least intrusive fix is to set _ARouter.mContext to the current app by reflection at the start of launch, before anything routes. It depends on the private class and field names, so an ARouter upgrade could break it loudly, which I accept. The new StartScreensTest pins this down: login on a fresh install, main with a stored valid user, and login after a refused token, all in the same JVM.